The clock-direction checks in DemoUtils (logClockDrift, logClockStall, logClockSkew) read the wall clock again for each comparison. The "less than" and "equal" tests can therefore judge two different readings, and the printed verdict may not match any single comparison. Each check should compare one later reading against the start time, and its doc comment should say so.

Right now each of these methods stores `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. That is three reads, not two. Suppose the first later read is greater than or equal to `start` and the second is smaller because the clock stepped back in between. Then "Time travelling" is never printed, and we fall through to "moving forward" for a reading that was actually behind `start`. The comment above logClockDrift already talks about "the first two reads", which hints at the problem. I will take one more reading into a local `now` and compare it with `<` and then `==`. That makes the three branches exclusive and exhaustive over a single value. I'll change the comment to "the two reads".

The same pattern appears in many other classes, and I'm fixing them the same way so they stay consistent. I'm not switching to nanoTime. These methods exist to show wall-clock behaviour, and the comment says that "<" depends on system time moving back. A test could use a mockable clock source to check that each sample pair produces exactly one matching message, but the current calls are static, so that needs a look.